The captcha button and several login views hard-code raw numeric resource IDs and magic constants for text, gravity and visibility. Examples are setText(2131755378) and setGravity(8388629). These numbers break silently as soon as resources are regenerated or reordered, and nobody can read or review them. The code should refer to the named string resources and the framework constants, and its behaviour should not change.

MuMuCaptchaButton sets its label in three places with setText(2131755378): in the constructor, in the reset path when the timer is not running, and in the path that cancels the timer. It also calls setGravity(8388629). The integer only means "get code" for one particular build of R. If the resource table shifts, the button shows the wrong string or crashes with a missing-resource error, and the compiler never complains. CaptchaTimer sets the same label when it finishes, so every place that restores that label has to move together. Otherwise the button and the timer could show different text. I'll import com.obbedex.store.R and use R.string.captcha_get_code everywhere. The timer's countdown format string becomes R.string.captcha_countdown.

For the gravity, 8388629 is END | CENTER_VERTICAL. I'll write it as Gravity.END | Gravity.CENTER_VERTICAL rather than RIGHT, because END keeps the existing RTL-aware alignment. The sibling views get the same treatment: View.INVISIBLE, VISIBLE and GONE in the loading button, and Gravity.TOP or CENTER_HORIZONTAL for 0x31 in the scrollbar. A test should check that the button's initial text and its text after a reset both equal the captcha_get_code string, and that its gravity equals END | CENTER_VERTICAL. I still need to check that the named resources exist with the expected text.